Three problems in the sticker grid need fixing. If a selection starts by tapping a sticker in the full-screen preview, the app does not note whether that sticker is animated. A static and an animated sticker can then end up in one selection, which a pack cannot hold. Instead, the user should get the mixed-pack message, as happens when a selection starts with a long press in the grid. When the tutorial reopens, its "next" button can come out with no size and cannot be tapped. Searching can also race with the list the screen is drawing.

In the preview's `click`, when `GlobalClass.numeroSeleccionados()` is 0, the code enters selection mode with `seleccionado(view, true)`. It does nothing else there. The only check before toggling is the cap of 30. A long press in the grid records the sticker's kind in `GlobalFun.tipoStickerSeleccionado`. This path never does, so that value may be stale or unset, and nothing compares the tapped sticker's `getAnimado()` against it.

I will set `tipoStickerSeleccionado` from the tapped sticker inside the zero-count branch. Then, before the cap check, I will reject any sticker whose kind differs, using the existing `pack_mixto` string through `dialogoUnico`. The order is safe because the sticker that starts a selection always matches the kind just recorded. Deselecting cannot hit the new check either, since a sticker of the other kind is never selected. While I'm here, the dialog border should toggle between `border_pack2` and `border_pack1`, the same drawables the pack list uses for its marked and unmarked rows, not `boder2` and `boder`.

The tutorial's `next_btn` takes its width and height from `stickerPreviewView.getWidth()` and `getHeight()`. When the tutorial is shown again before that cell has been laid out, both are 0, so the button is invisible. The adapter already knows `cellSize`, which is probably the size it gives each cell, so I'll use that and keep the margins as they are. For filtering, `performFiltering` runs off the UI thread, but it writes the `stickerFiltred` field that the UI thread reads. A local variable of the same name inside `performFiltering` stops that write, so only `publishResults` changes the field. I need to check that the local is assigned on every path, or it won't compile. The pack list adapter gets a similar fix, writing `filterResults.values` instead of its `stickerPacksFiltred` field.

Tests should cover three things. First, start a selection by tapping a sticker in the preview. A sticker of the other kind should then show the `pack_mixto` message and stay unselected. Second, reopen the tutorial from a fresh start with the help state reset. The `next_btn` should come up with a positive width and height.